The setters that install view builders on the list adapters name their parameter `listener`. That is misleading, because the object builds cells rather than listening for events. The parameter should be called what it is, so that signatures and IDE hints read correctly for anyone wiring up an adapter.

In ManagedExpandableListAdapter, setChildBuilder takes an AdapterViewProvider and setGroupBuilder takes an AdapterGroupViewProvider. Each stores the argument in childBuilder or groupBuilder, along with a height. The child height is stored as childHeight-1 and the group height is stored as given. Yet the parameter is called `listener`, which suggests an event callback. The same mismatch exists in ManagedAdapter.setListCellBuilder, which assigns to cellBuilder, so I'll rename it there too to keep the two adapters consistent.

I'm only renaming the parameter to `builder`, to match the fields and method names. I'm not touching the types or the height arithmetic, including the -1 on childHeight. Java parameter names aren't part of the binary signature, so callers need no changes. The only thing to check is that no `this.` assignment now refers to the wrong identifier. No new test is needed; the existing behaviour of storing the builders is what should stay pinned.